The response parser has drifted away from the model classes it fills. It still reads and writes names that the book, series, purchase-state and search models no longer use for those fields and methods, so the module does not build. The price-display and detail-loading code has already been brought in line with the current model names. The parser needs the same treatment so the project compiles again. Parsing behaviour must not change: purchase state, progress, read records, series book ids and bought flags should land where the rest of the app now reads them.

The parser fills the model objects by hand. In the book-detail path it sets the purchase-period object, reads the media type to decide whether to fetch progress, stores the progress value and read record, and saves the intro keyed by the book's code. In the series path it stores the set of purchased store ids and the highest-rate buying entry. Elsewhere it marks a chapter's state listener as bought, matches a promo state by its limit type, fills a series' known book ids from the DAO, flags a series as bought on the detail, and after reloading a book checks its product status and sets a purchased flag. Every one of these uses a name the models seem to have dropped, which is why the build fails.

The sibling code shows which names the models use now. The price utility reads the book's purchase object as `state`, along with `currentPrice`, `discountStart` and `discountEnd`. The detail worker passes `book.states` and `series.states` to the purchase recorder. So I align the parser: the period object goes to `state` on both book and series, and the store-id set goes to `storeIds` on series as it already does on book. Media type becomes `type`, progress value `progress`, read record `record`, the book code `identifier`, and the lesson list passed to resource parsing `mediaList`. On series, the id list becomes `books`, the known-id set `bookIds`, and the DAO lookup `loadBookIds`. The local id helper is `joinIds`, which still needs a look to confirm it produces the same comma-separated text that `bookIdsText` expects. The detail's series-bought setter is now `setSuite`.

A few spots are more than a spelling change, and I want them right. The chapter listener used to get `state = 2`. The model now seems to have `isBought`, which I set to 1 to mean bought. The promo matcher compared `limitType`, and its equivalent now appears to be `id`. I will check that `id` really holds the limit type and not a row key, or the first-match rule breaks without an error. After a reload, the book's product id is read from `state.id` and the bought mark is the `purchased` field, not a setter. The micro-library contents list is typed as `ExtendField`, which is probably what `parseExtendFields` returns, so the now-unused `MicroLibContent` import can go.

I could add compatibility getters on the models under the old names and leave the parser alone. But the other callers have already moved to the new names, so that would leave two vocabularies for the same data and make the next drift more likely. Renaming at the use sites keeps one set of names.

Null handling should stay as it is. The known-id set is only assigned when `bookIdsText` is not empty, so it may still be null after `fillSeriesInfo`. The check against it in the newly-pushed-books count deserves a look, because it dereferences the set whenever series is not null. The reload path still guards on both `model.book` and its state object before reading the id. Other classes in the project probably use the same old names and need the same renames, which the compiler will point out.

A test should parse a book detail fixture whose product status is 2 and assert that the state object, the `purchased` flag and the progress fields are filled. A series fixture should check that `storeIds`, `state` and `bookIds` are populated and that the new-book count only counts ids missing from `bookIds`. A promo fixture should confirm that the first listener whose id equals the limit type is the one picked.